The chat keyboard handler in the video chat screen no longer lines up with the helpers the activity and its presenter now expose. Its calls for the message adapter's translate state, the message list's bottom margin, scrolling to the newest message, and registering the delayed-scroll timer use old names and the old timer API. It needs to follow the current conventions so the translate toggle, keyboard spacing and auto-scroll keep working. The handler should also agree with the other call sites being brought over at the same time.

Today the handler reaches into BaseVideoChatActivity through static accessors: getChatAdapter(activity).setTranslateOpen(flag), setRecyclerBottomMargin, and scrollToBottom. It also registers a 600 ms RxTimer with presenter.addDisposable through a subscribe method whose name is unclear (ࡃ). The surrounding code is moving to one set of names. TimerTickConsumer and ClickAspectListener now go through callScrollMessagesToEnd and callClickReport. RankingFragment uses CompositeDisposable.add and subscribe. DensityUtils is imported from app.util everywhere. So this handler has to move the same way, or it falls out of step with its own timer consumer.

The change that needs the most care is the translate toggle. BaseVideoChatActivity now exposes getRoomMsgAdapter, whose adapter has setTranslateHidden, which is the opposite sense of "open". I pass !flag so that opening the translate view still shows translations. Getting the polarity wrong would quietly invert the feature. The rest should keep its behaviour. The null check on the adapter stays, and the bottom margin stays 0 dp when ۻ() holds or the keyboard state is 101, and 100 dp otherwise (the meaning of ۻ itself is unclear). The timer is still created only when the presenter is non-null, so it is disposed with the presenter. I switch to callSetRecyclerBottomMargin, callScrollMessagesToEnd and presenter.addSubscription(...subscribe(...)). I still need to confirm that these exist on BaseVideoChatActivity and the presenter with matching signatures. I also need to check that any other callers of the old names move too.

A test should pin three things. Toggling translate on and off sets the adapter's hidden state to the inverse of the flag. The margin is 0 or 100 dp under the stated conditions. With a presenter present, the delayed tick scrolls the list to the end, and with no presenter, no timer is created.